The greeting settings screen treats a successful profile update as having no response body. The API's update calls now reply with a typed body, and the other screens are moving to it. This screen should follow, so that saving a greeting still compiles and still reports success as before.

Right now SettingsGreetingUnit builds a ProfileUpload from the user id and the trimmed greeting text. It calls the API through updateGreeting, which returns Observable<Response<Void>>, and on success onUpdateSucceeded just fires saveAction. The profile update endpoint is probably being retyped to return the shared Body response type from me.seldaza.api.source.remote, as other calls such as reportUser, finishMatch and leaveMatch are. Once that happens, the Void signatures here stop matching.

The smallest fix is to change the generic type in updateGreeting and in onUpdateSucceeded to Response<Body> and to import Body. I am not reading the body yet, so success handling stays exactly the same: saveAction on success, onUpdateFailed on error. I still need to confirm that the API method this calls really returns Response<Body>. A test should check that a successful update triggers saveAction and that an error goes to onUpdateFailed.